When editing a contact, typing only a minus sign into the GG number field crashes the form, because parsing fails instead of showing the usual invalid-number error. The lone minus should be rejected with that same error message, as it is for zero and negative numbers.

In ContactEditForm, the command handler first rejects empty fields. It then calls Integer.parseInt on entry_uin's text and treats any value of zero or below as an invalid GG number. The comment notes that the field allows at most 9 digits, so the value stays within int range. A numeric field can still hold a single "-", though. That string passes the empty check, and parseInt throws NumberFormatException on it, so the user never gets to the "Wprowadzono nieprawidłowy nr GG..." error.

I'll test for the exact string "-" before the parse and route it to the same showError call. I prefer that to wrapping the parse in try/catch here, because "-" is the only non-number the field can produce once emptiness is ruled out. It also keeps the code in step with AddContactForm and OptionsForm, which get the same treatment. The duplicate-UIN branch stays as it is. A test should confirm that "-", "0" and "-5" each show the error without an exception, and that a valid positive number still goes on to the duplicate check.